In the game list, the plugin game row returns the wrong game, or can crash when only one plugin game exists. The numbering of items in subject blocks also goes off by one when the first entry's image is an empty string. Both need fixing so the list shows the right games and numbers.

In getGameEntity, when games is non-empty and position is 1, the code returns games.get(position), which means the second element. The plugin row is the single item after the header, so it should be the first plugin game. With exactly one plugin game this index is out of bounds, and with more it returns the wrong entry. I'll return games.get(0). Probably other places that read the plugin row assume index 0 as well, so that still needs a look.

In the subject binding, the ordinal offset subtracts an extra 1 when the first data item has a large image. The check is getImage() != null, so an empty string counts as having an image. The numbering then shifts and one item loses its number. Switching to !TextUtils.isEmpty treats both null and "" as no image. That matches the intent in the comment. The view code that decides whether to draw the big image should use the same test, or the layout and the numbers will disagree, and I should check it. Tests should cover a single plugin game at position 1, and a subject whose first image is "" giving ordinals that start at 1.